When a bundle request succeeds but the response has no usable bundle data, the fetcher in GeckoBundleFetcher calls neither success nor error. This covers the common bundle, the activity bundle and the V2 activity bundle. Callers wait forever. Every such request should finish by reporting either bundles or an error, so callers can stop waiting or fall back.

Right now each response handler checks the body. Only when the expected data is there (resp.data.geckoCommonChannelName for the common bundle, or a usable body for the activity lists) does it build the channel list and call callback.onBundles. If that check fails, control falls off the end of the method and the callback never fires. The only time onError runs is presumably in the separate failure override. So an empty or malformed success response leaves the caller hanging.

The fix is to make every path through the handler end in exactly one callback. In the common bundle handler the success call is nested inside several checks. Adding an else branch at each nesting level would be messy, so I return right after onBundles and put a single onError call at the end. In the two activity handlers there is one top-level condition, so an else branch that calls onError is enough.

The messages name the method, for example "getCommonBundle error=no common bundle", to keep logs distinguishable. I should still check whether callers treat onError differently from a network failure.

A test should feed each handler a success response with missing data and assert that onError is called exactly once and onBundles is never called. A second test should feed a valid response and confirm that only onBundles fires, so the common bundle path never reports both.